Asking the dependency container for a SurveyPrompt fails because the eagerly created instance registered last in defineModules is only indexed under its primary type. Code that depends on SurveyPrompt should receive that same shared instance, not fail to resolve or get a separate copy.

At the end of defineModules, eagerInstance15 is indexed with indexPrimaryType and prepared for creation at start if the module requests that. It is then wrapped in a KoinDefinition, but no secondary types are attached. Any lookup by SurveyPrompt therefore misses it. SurveyPrompt is already imported from retry, and this instance probably implements it. I still need to confirm that its concrete type really is a SurveyPrompt.

The simplest fix is to call Koin's bind on the returned KoinDefinition with SurveyPrompt::class. That adds the interface as a secondary type on the existing definition, so both lookups return the single eager instance. Registering a second definition would risk creating two objects. This needs the org.koin.dsl.bind import. The eager creation path stays as it is. A test should start Koin with these modules, resolve SurveyPrompt, and assert that it is the same object as the one resolved by the primary type.